Deserializing JSON into a bean fails or misbehaves when the JSON carries a key whose name matches a static final field on the class, such as a constant. Such fields should simply be skipped, like unknown keys, so that deserialization of these classes works.

In the deserializer path of BeanHandler, I loop over the class's declared fields. For each field whose name appears as a key in the jsonObject, I call setAccessible(true), read the raw value with jsonObject.a(fieldName), convert it through JsonDeserializer2.fromValue using the field's generic type, and then write it onto the field. Nothing checks modifiers. A static final field is a class constant, so writing to it through reflection should throw even after setAccessible. That means one stray JSON key matching a constant name breaks deserialization of the whole object.

I plan to read field.getModifiers() and skip a field only when it is both static and final. This matches how keys without a matching field are already ignored. Skipping all static fields, or all final instance fields, would be a broader change in behaviour, so I keep it narrow. A test should deserialize JSON that holds a key matching a static final constant and check two things: the call succeeds, and the constant and the other fields come out right.